The receipt-end details screen crashes when an order has more relation entries than there are tip views. Only four tip views exist. The screen should show as many relation names as fit, ignore the extra entries, and stop crashing on those orders.

The loop over data.getRelationInfo() indexes tipsList with the same counter. The existing comment already notes that only four tip views exist and that more entries would overflow tipsList. So any order whose relation list is longer than tipsList makes tipsList.get(i) throw an IndexOutOfBoundsException, and the activity dies. The fix is to stop the loop at whichever is smaller, the relation count or tipsList.size(). That keeps the first entries in order and quietly drops the rest. I use tipsList.size() instead of a hard-coded four so the bound follows the real view list if that ever changes. The outer size()>0 guard can stay as it is, and the comment should now say that extra entries are not shown.

Edge cases: with fewer entries than views, the unused tips keep their layout text and background, as before. With exactly four entries, nothing changes. A test should feed five or more relation entries and check that there is no crash, that the first four names appear in order, and that each filled tip gets the background color. A second case with fewer entries should confirm the remaining tips are untouched.